In Live TV, pressing BACK from the channel groups (with no search open) doesn't leave the screen, so a remote user who has opened the guide can't get back home. BACK should step out one level at a time and finally return to the home section.

LiveScreen takes only the session and playback controller, so it has no way to leave Live TV. The guide's view model has an onGroupsBottom hook for BACK on the group list, but LiveScreen never sets it, so BACK at the top level does nothing useful. ChannelGuideContent already receives a dismiss callback, which probably comes from ChannelPicker and sends the user home. I'll give LiveScreen a dismiss parameter and assign it to vm.onGroupsBottom. I'm reusing the existing hook and the existing dismiss path rather than adding separate back handling inside LiveScreen. The Java call site in ChannelGuideContent has to pass dismiss through.

For the test, I'll extend reminderFromGuide. After it sets the reminder, four BACK presses should walk out through the guide, the actions, the channels and Live TV. The test then asserts that getHomeSection() returns Section.Home, which pins down only where the exit path ends and not each step along it.